The activities pass bare integer literals where the Android API defines named values. WPMActivity, for example, calls getSharedPreferences(getPackageName(), 0) and Toast.makeText(..., 0) or (..., 1). A reader has to remember what 0 and 1 mean in each call, and a wrong literal would not be noticed. The wanted outcome is that every such call in WPMActivity, and in the other activities that do the same thing, spells out the intended mode or duration by name. Behaviour must not change at all: same preferences file, same toast lengths, same messages.

WPMActivity uses the package-named SharedPreferences file in two places. In onCreate-style setup it reads "dealer_data" to build a WpmDealerClickListener. In the dealer-list callback it writes "dealer_data" back. Both places call getSharedPreferences(getPackageName(), 0). It also shows toasts in several places. Validation messages such as "Select Gift", "Select Dealer", "Select Date Range" and "Select Depo First !" pass 0 as the duration. The "Session Expired" toast in sessionExpired and the toasts that echo responses.getMessage() pass 1. The code works, but the numbers hide what is meant.

There is no runtime bug here. The problem is readability and maintainability. Context.MODE_PRIVATE is 0, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Swapping the literals for these constants gives the same compiled behaviour and documents the intent. It also means a future edit that picks the wrong duration is visible in review. For mode 0 I pick MODE_PRIVATE because it is the standard value and what every reader expects. MODE_PRIVATE is the mode constant whose value is 0, so it is the one that matches 0.

I considered a small helper in BaseActivity, something like prefs(), to collapse the repeated getSharedPreferences(getPackageName(), ...) calls. LoginActivity and ProfileActivity call it over and over. But a helper changes structure across many files and adds a name callers must learn. That goes past what is needed. Replacing literals in place keeps each call site recognisable and keeps the change mechanical. I make no attempt to merge the repeated preference lookups either.

For each call I have to decide which constant fits, rather than replace every 0 blindly. A 0 is MODE_PRIVATE only when it is the second argument to getSharedPreferences. It is LENGTH_SHORT only when it is the third argument to Toast.makeText. Other zeros must stay as they are. In LoginActivity, Base64.encodeToString(..., 0) uses a flags argument, which is not a preferences mode or a toast length, so I leave it alone. In WPMActivity, HistoryToggleListener(0, this) takes a kind selector, and the `kind == 1` check compares against one, so those stay too. Every value of 1 that I replace is a toast duration, so it becomes LENGTH_LONG and no short toast turns long. Each file that gains Context.MODE_PRIVATE needs an import of android.content.Context. Toast is already imported wherever makeText is called.

The same pattern appears in LoginActivity, OTPVerificationActivity and ProfileActivity, and probably in further activities. So I sweep each of them for getSharedPreferences(..., 0) and Toast.makeText(..., 0|1) and apply the same substitution. In OTPVerificationActivity I also drop the no-op arithmetic, `getChildCount() + 0` and `getChildAt(i + 0)`, since it is the same kind of noise. The same-file check for stray literals should probably also cover any remaining activities with a search.

Because the constants equal the old literals, the main thing to confirm is that nothing changes. Dealer data written in one screen must still be readable by the WPM screen from the same preferences file. A test should pin that down: stored "dealer_data" and "login_data" still round-trip. The toast durations should also stay as they were: validation toasts short, session-expired and server-message toasts long. A build that compiles with the new imports, plus a quick run through login, OTP and the WPM screens, covers the rest.